In the order list, an order that is neither a VIP order nor a pay center order only gets its status text filled in. Because rows are recycled, it can show the name, price, date and status colour of whatever order the row held before. Such rows should show no leftover details, and their status colour should reflect whether the order is paid.

The adapter's convert logic branches on the order type. The VIP branch fills in the name, price and date and picks a status colour from `orderStatus`. The branch that ends just before the new code presumably handles pay center orders and does the same. Any other type falls through and only reaches the shared `tv_order_status` text assignment. The existing comment even says the name, price and date "are left as the recycled row had them". The colour of `tv_order_status` is also never reset for these rows. So a recycled view keeps whatever the previous order put there, and the user sees wrong data next to an unrelated status.

I'm adding a final else branch rather than resetting every field before the branches. That keeps each branch self-contained and matches how the existing branches already set everything they need. In it I clear `tv_order_name`, `tv_order_price` and `tv_order_date` to empty strings. I also set the status colour from `orderStatus`: for these orders it reads the trade status, where 1 means paid, so 1 gets `text_color_green1` and anything else gets `text_color_red`. The status text itself still comes from the shared `getOrderStatusTip` call after the branches. I'm updating the comment above the type check to describe the new behaviour. A test should bind a VIP row and then rebind that same holder with an order of another type. The name, price and date should then be empty, and the status colour should follow `orderStatus`, checked once with 1 and once with another value.